The voice-code callback still implements the callback interface under its unclear name a_2 and shows failure messages through g.a. The other login and password-reset callbacks are being moved to the named ResultCallback interface and to CustomToast for success and failure toasts. This file needs the same move so the login flow uses one consistent interface and toast helper. The messages users see, and the dialog shown on ret 0, must not change.

Right now VoiceCodeCallback implements a_2. When the response is null or ret is nonzero, it calls g.a with "验证码发送失败". When ret is 0, it builds an i dialog over BaseApplication.getTopActivity() titled "语音验证码". onError calls g.a with the server message, or falls back to the same fixed text when the message is empty. The names a_2 and g are unclear. The sibling callbacks (ResetPwdCallback, both VerifySmsCallback classes, LoginInfoCallback) are switching to ResultCallback, and their g.a/g.b calls become CustomToast.showFailToast/showSuccessToast. Leaving this one on a_2 and g would split the flow, and it probably won't compile if a_2 is renamed everywhere.

I'll swap the interface and both imports, and replace the two g.a calls with CustomToast.showFailToast. This file only has failure toasts, so showSuccessToast isn't needed here. The success path uses the i dialog, and I leave it untouched. The same goes for the AppMethodBeat markers, including 22067 in onError.

One edge case: a null response has to keep falling into the failure branch, and the short-circuit in the condition already handles that. I'd still like to check that CustomToast.showFailToast accepts a String, and that ResultCallback's method signatures match the onSuccess/onError overrides here. A test should pin down three things: a null response and ret ≠ 0 both show the fixed failure text, an empty onError message falls back to that text, and a non-empty message is shown as is.